The video selfie checks screen binding still takes its layout and view ids from the SDK's `AppResources` holder (`AppResources.layout` and `AppResources.ViewIds`). Neighbouring bindings, such as the selfie circle camera, phone number input and biometric consent screens, are moving to the module's standard generated `R` class. Leaving this one behind keeps two sources of resource ids alive and risks ids drifting from what the layout actually declares. This binding should resolve its layout and its six child views from the same standard resources as the rest. Its inflation behaviour and failure reporting should stay exactly as they are.

Today `VideoSelfieChecksBinding.inflate` inflates `AppResources.layout.onboard_sdk_video_selfie_checks` with a null parent and no attach. It then looks up six children through `ViewBindings.findChildViewById`: the start button, the button container, the image, the recycler view and the two text views. Their ids come from `AppResources.ViewIds`. Before each lookup it assigns `id`, so the `NullPointerException` at the end names the view that came back null rather than the first one tried. The root is then cast to `ConstraintLayout`. The only thing out of step with the other bindings is where the integers come from. `AppResources` is a separate holder whose relationship to the generated ids is unclear, and keeping it means every layout or id rename has to be mirrored in two places.

I'll import `com.telrofen.welcome_sdk.R` in place of `AppResources` and point the layout reference and the six id reads at `R.layout` and `R.id`, keeping the names unchanged. I'm not touching the lookup order, the casts, the nested null checks or the `id` tracking. That keeps the exception message and the order of failures identical. This file already uses `ViewBindings.findChildViewById`, so unlike the phone number and biometric consent bindings it doesn't need its lookup helper swapped. I still need to confirm its `ViewBinding` import is the androidx one. Every name used here must exist in `R` under the same name, which should be true as long as the layout XML declares those ids.

Once the remaining bindings are converted, `AppResources` probably has no users left, but that needs a project-wide search before anyone removes it. A test should inflate this binding against the real layout and check that all six fields are non-null and the root is a `ConstraintLayout`. A layout missing one child should throw with that child's resource name in the message.